The week-select detail screen, opened from the big-data screen for a chosen date, is only checked for having a list. The first row should read as home team, home score:away score, away team. Right now a swapped or garbled row would go unnoticed.

In OldScreensTest, the test opens WeekSelectDetailActivity from the big-data page with a date extra and then calls list on R.id.rvShow. That only shows the list exists. It says nothing about how a match row is put together, so a bug that swaps teams or scores, or drops the colon, would still pass. I want to read the first row's team01, bifen and team02 text and check it against the fake server's matches. I can't be sure which match sorts first for that date, so I'll accept any of ids 1005, 1011, 1012, 1013 and 1021, not pin a single one. Each candidate's expected string is mname, then jq:sq, then dname.

The assertion message should be the actual row text, so a failure shows what was displayed. I'm assuming jq is the home score and sq the away score, which fits the name order. The list helper must return the RecyclerView, and rowText must work on this screen; I still need to check both.